The "help me decide" questions screen can crash while validating its question cards. This happens when the first question row is not laid out, for example after it has been scrolled out of view. Validation should skip rows that are not on screen and still handle the second row normally, instead of throwing a null pointer exception.

Right now validateVisibleCards calls layoutManager.findViewByPosition(0) and then findViewById(R.id.questionCard) on the result with no null check. Its doc comment even says it expects row 0 to be laid out. The layout manager returns null for a position that is not attached, so once the first card is recycled off screen the method throws. Row 1, by contrast, is already guarded with a null check on findViewByPosition(1).

I'll fetch row 0 through getQuestionCard(0) and wrap the focus and error handling in a null check. The row 1 logic stays as it is, and I'll update the comment to say row 0 is handled only if laid out. I'm assuming getQuestionCard returns null when the row isn't attached, which needs a quick look. A test should cover two cases. With row 0 detached, the method must not throw and must still open row 1 for editing when row 1 is present and not yet validated. With row 0 attached and empty, it must still be unfocused and show its error state.